In the account popup adapter, the field holding the content string is named `str`. That tells a reader nothing, and it doesn't match the constructor parameter `contentStr` that fills it. The field should carry a descriptive name that matches, with the adapter's behaviour left unchanged.

Right now the constructor of `AccountPopAdapter` takes a parameter called `contentStr` and stores it in a field called `str`. The overload `notifyDataSetChanged(String str)` then gives its own parameter the same name as the field, assigns it with `this.str = str`, and calls `super.notifyDataSetChanged()`. So one value goes by two names in the file, and the generic one is what appears everywhere else. I'll rename the field to `contentStr` and rename the overload's parameter to match. Both assignments then read `this.contentStr = contentStr`. Renaming the constructor parameter down to `str` instead would spread the vaguer name, so I'm not doing that.

This is purely a naming change, so nothing about what gets stored, or when the redraw is triggered, should move. Other reads of the field elsewhere in the adapter, probably in `getView` or similar, would still say `str`. I need to look for those before finishing, and the compiler will flag any I miss. Callers outside the class aren't affected, because a parameter name isn't part of the method signature. A test only needs to confirm that after `notifyDataSetChanged(value)` the adapter renders with the new value, just as it did before.